Repositories in the driver and service modules reach the HTTP services through the `ApiServices` holder object, calling `ApiServices.gaeaApiService` or `ApiServices.getApiService()` at every call site. The resource module's HTTP layer now exposes the services as directly importable top-level members. Callers should use that form so the code stays consistent and compiles against the current resource module.

`RefuelServiceRepository` imports `ApiServices` and calls `getGasSpAddress` and `getGasSpList` through `ApiServices.gaeaApiService`. Since the resource module's http package exposes `gaeaApiService` as a top-level member, the plan is to import that member directly. Both call sites then lose the qualifier. I won't keep a bridge or alias back to the holder, because the other repositories make the same move. Request bodies, tokens and the handling of the result stay as they are: no fallback for the address call, so data may be null, and `withFallback(arrayListOf())` for the list.

In `ScanRepository` the change goes beyond the import. `apiService` replaces `ApiServices.getApiService()`, and `response.getNotNullData(...)` turns into a call to `getNotNullData(response, ...)`. That suggests the response extension moved as well. Other callers of `getNotNullData`, and of any other helpers that lived on the holder object, probably need the same update and should be found by a search. A test of the refuel repository should check that the list call still returns an empty list when the server sends null, and that the address call passes `page_name` and `sp_code` through unchanged.